When a download in DownloadManager fails partway, the streams and the connection are left open, and a partial file stays on disk. Later code then reads a half-written picture or zip as if it were complete. A failed download should leave no file behind and release everything it opened.

Right now the worker thread creates SaveFile, opens a FileOutputStream on it, connects, and copies from the input stream in 4096-byte chunks. Both streams are closed only on the happy path. If connect, getInputStream, read or write throws, the catch sets msg.what to -1 and logs. The output and input streams stay open, the HttpURLConnection is never disconnected, and the truncated file sits where a later reader will pick it up. Callers probably check only that the file exists, so they cannot tell it is partial.

I'll open the output stream after the connection succeeds. Both streams go into one try-with-resources, with a finally that calls conn.disconnect(). In the catch I delete SaveFile so a failure leaves nothing behind. This follows the same pattern I'm using elsewhere for the database copy and the bitmap loads. A failed connect still deletes the empty file created just before. A test should cut the stream mid-copy and check that msg.what is -1 and that no file remains.